When a page in the in-app web screen follows a link to a different site, that site loads inside the screen and gets the app's JavaScript bridge. Links that leave the site the screen was opened on should open in the external browser, and same-site links should keep loading in place.

Today shouldOverrideUrlLoading only steps in for one case. When the current page is the qq simple.jsp page and the request's host contains imtt.dd.qq.com, it calls WebUtils.goBrowser with the view's url. Even then it falls through to super.shouldOverrideUrlLoading, so every navigation, including ones to unrelated hosts, stays inside the WebView. The bridge is probably attached to the WebView as a whole, so whatever loads there can reach it. I will compare the request's host with the host of viewModel.url, the page the screen opened with. If the scheme starts with "http" and the hosts differ, I hand the link to goBrowser and return true. Other schemes fall through as before.

The qq branch needs an explicit return true. Otherwise the new check would also fire for the apk host and start a second browser intent. Tests should cover both sides. A same-host link must return false and start nothing. A foreign link must return true and launch a view with that exact URL. The qq case should still launch one browser intent carrying the simple.jsp URL.